The warn-poster and network-info interfaces this HTTP call class depends on have been reworked elsewhere. The class still calls the old names for the network check, for committing warnings, and for recording HTTP-code and plain network failures, so it no longer lines up with those interfaces. Please bring the class in line with them while keeping its behaviour. The pre-send check must still fail fast, and every failure path must still queue its warning: HTTP error codes, network failures, unexpected throwables, oversized bodies, compression errors, encryption errors and encryption shrinking the body. Nothing in the reporting flow should change.

Today `perform` rejects the request with `HttpException.noNetwork` when `networkInfo` is non-null and its availability check returns false. With a null `networkInfo` the check is skipped. On failure it builds an `HttpWarn` and calls `report()` on it. For a non-success response that carried a body, it records the response. For a non-success HTTP code other than -1, it records the code with the throwable, timing and network type before throwing `errorHttpCode`. Every other failure records a plain network error and throws `requestHttpFailed` or `requestHttpThrowError`. The body-sending path does the same: it reports bodies over `MAX_BODY_SIZE` without stopping the send, and it reports compression failures, encryption failures and any encrypted length that is empty or shorter than the compressed input.

The need comes from the interface rework. `WarnPoster`'s enqueue method is now `commitAll`, and `AbstractWarnPoster` declares it final. It still just hands the poster to the emitter, which only queues it. So every `report()` here has to become `commitAll()`. The error setters on `HttpWarn` have also shifted. The variant that carries a response code is now reached through `setNetworkError`, and the throwable-only variant is now `setNetworkTimeout`. The network-info check I now call is `isEncryptionEnabled`. That name is unclear for a connectivity check, so before relying on it I still need to look at what that method returns. The `noNetwork` exception has to keep firing exactly when the device cannot send.

I could instead keep `report()` as a thin alias on `HttpWarn` and leave this file alone. I'd rather not. The base method is final under its new name, and a second name for the same enqueue invites the two to drift apart. Callers elsewhere, such as the upload tasks now going through `getHttpService` and `Dispatcher` with its renamed message and flush calls, are also moving to the new names. This class should match them.

The tricky part is the setter swap. `setNetworkError` now means the five-argument, code-carrying call, while the four-argument throwable-only call becomes `setNetworkTimeout`. If I mix them up, HTTP-code failures get recorded as plain network errors, so I'll check both signatures on `HttpWarn` rather than trust overload resolution. The rest should stay as it is. `commitAll` always returns true, so ignoring its result is fine. The size warning still only reports. The shrink check still uses `origin > 0 && (encrypt <= 0 || encrypt < origin)`, so 100 bytes in and 96 out still throws. Compression still runs before encryption. I also need to look for any other remaining callers of `report()` or the old setter names.

Tests should pin down these cases:
- `noNetwork` is thrown when `networkInfo` is present and the check returns false, and no check runs with a null `networkInfo`.
- A non-success response with a body commits exactly one response warning.
- An error response code goes to `errorHttpCode` with the code-carrying warning.
- A -1 code or a thrown exception goes to the throwable-only warning.
- An oversized body is warned about but still sent.
- A compression failure commits a warning before `compressBodyFailed`.
- An encrypt output shorter than its input commits the size-change warning and throws `encryptBodyLengthFailed`.